In the roster editor, the handler that lets a user pick an assignment for a roster keeps the picked assignment in a local variable called roamAss. The name says nothing about its role, reads badly, and makes the method harder to follow for anyone checking how the assignment's fields, times and duration are copied into the roster. The variable should get a plain name that says it holds the user's selection. The behaviour of the method must not change at all. This is part of a wider cleanup of unclear local names across the roster code.

Right now selectAssignment declares a RosterAssignment named roamAss. Bit 0x80 of the user preferences decides whether it is filled from AssignmentListSelect.select() or from AssignmentTreeSelect.select(). When the result is not null, the method copies assignment and codedAssignment into localRoster and replaces the low five bits of bitfield with those of the selection. It then turns times[0] and times[1] into dates, which go into the planned slots when regNr is 0 and into the changed slots otherwise. The end date moves forward 1440 minutes when it falls before the start, and duration[0] is copied when the selection's duration is nonzero. The logic is correct. The only problem is that the name gives the reader no clue what the object is.

I am renaming it to selected. The value is whatever the user chose in either dialog, so that name is true for both branches. A name built on the type, such as assignment, would clash visually with localRoster.assignment and selected.assignment on the same lines, so I avoid it. I am only renaming. I am not extracting the time-offset logic into a helper or restructuring the regNr branches. Mixing those changes into a rename would make review harder and could alter behaviour.

Every use has to be updated: the declaration, both branches that assign from the selector, the null check, the copies of assignment and codedAssignment, the bitfield mask, the times[0] and times[1] reads and conditions in both regNr branches, and the duration check and copy. The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss. The existing comments talk about "the chosen assignment" and need no edits. The same cleanup touches other roster code: the row and column names in the overview's double-click handler, and the loop variable in the days-not-flown count. Those are separate renames and follow the same principle.

A test only needs to confirm that nothing changed. Selecting an assignment with nonzero times should still fill dates[1] and dates[4] for an unsaved roster and dates[2] and dates[5] for a saved one. The overnight case should still add a day to the end. Bits outside 0x1f should survive. A cancelled selection, where select returns null, should still leave the roster untouched before fillFields runs.